When a card is taken from an Android Pay wallet, its billing address does not reliably come through in the card JSON's "address2" field. Extra address lines such as an apartment number or "Rear" can be lost, and "address2" needs to be an empty string when there are none. Without this, saved cards and orders carry incomplete addresses.

The cart controller's setTempCard turns a wallet into the user's selected card. The card JSON it builds has fields like payment_gateway_token, expiration and card_holder_name, and the tests already check those. How "address2" is filled from the wallet's UserAddress needs a closer look. A billing address can have both an address2 and an address3 line, and both belong in the single "address2" field. My fix joins the non-empty lines with one space, so "Apt 4" and "Rear" become "Apt 4 Rear". When both are missing or null, the field is an empty string, never "null" and never left out. I won't pass null through to org.json, because the field must stay a string for the JSON consumers.

The test should cover both paths. A card from the existing wallet fixtures should read back address2 as "". A FullWallet whose billing UserAddress has address2 "Apt 4" and address3 "Rear" should give "Apt 4 Rear" on getSelectedCard().getJSON(true). That wallet also has a valid JSON payment token, so the non-JSON-token failure check still runs separately afterward. Nearby, AndroidPay's rawPaymentMethodToken should hold the token string instead of the PaymentMethodToken object.